The UI tests for tab B's drawing tool, jigsaw and the photo-pick screens each repeat the same setup. Each one grants storage permissions, writes a small PNG, answers the media picker with it and then builds the next activity. Each also keeps its own click and text-lookup helpers. The copies differ in small ways, such as which permissions get granted, so they are hard to keep consistent and noisy to read. I want one shared set of test helpers in the app's test package, with each test expressing only its intent. Test behaviour and the assertions it makes must stay the same.

Right now DrawingTest's openDrawing does everything inline. It grants READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on the shadow application and opens tab B via openTabB. It clicks icon 1 in icList and writes a 40×40 ARGB bitmap to a temp PNG. It answers main's pending startActivityForResult with a RESULT_OK intent carrying the file URI. Then it takes nextStartedActivity, asserts its URL extra equals the file path, and builds DrawingToolActivity with Robolectric. assertRefused checks the dialog through a `text` extension on the decor view. JigsawTest and PsPickTest carry near-identical copies of this, and PsPickTest grants only READ_MEDIA_IMAGES. The duplication is the whole problem.

I'm collecting the flow into a top-level file in package com.zenreria.zdzq that every test can pull in with a wildcard import. It holds idle, waitFor, grant, mainScreen, tab/tabA/tabB/tabC, more, RecyclerView.row and tap, and pick. It also needs png, pickFrom, follow and a View.find that returns null when the text is missing, defined further down that file. grant now covers the image, video and audio media permissions plus write storage, so every caller gets the same set. Granting extra permissions should not change these flows, but that is worth a glance if a test starts behaving differently.

In the drawing test, openDrawing becomes three steps. It writes the PNG with png(tmp.newFile("a.png")). It calls pickFrom<DrawingToolActivity>(file) with a lambda that taps row 1 of tab B's icList. It then asserts the URL extra on the resulting activity's own intent rather than on the shadow's started intent, which is the same intent. I'd rather have pickFrom take a lambda than a fixed tab/index pair, because PsPickTest drives the picker from the "更多" menu and needs the same path. The old `text` check becomes find(...)!!, so a missing message still fails loudly. The imports for Manifest, Activity, Intent, Bitmap, Uri, Robolectric, RuntimeEnvironment and shadowOf go away. The old openTabB and click helpers, wherever they live now, probably become dead and need removing or checking for other callers.

One edge to watch is RecyclerView.tap. It lays the list out at a fixed 1080×20000 so that findViewHolderForAdapterPosition finds the row, whereas the old click may have worked differently. The suite's existing assertions should pin this down unchanged. The path assertion, waitFor on flPaint gaining a child, and the "您还未开始绘制！" refusal must all still pass. So must the jigsaw "请先选择模板" prompt and PsPickTest's wait for the picture bitmap to load.